Three player and song-screen glitches need fixing and locking in with tests. In the playlist, if I resume one song and then start another, the first row sometimes keeps showing the pause icon. This happens when the new row's position number equals the first song's id. Opening a song's details screen, which has its own player, and then closing it should not remove the main player's notification. The details list should also show the verse text itself, not only the right number of items. Each of these leaves the screens out of step with what is playing.

In PlaylistAdapter, tapping a row flips that row's current-play state and then gives the previously played item the opposite state. That hand-off is guarded by `lastPlayedSongId != -1 && lastPlayedSongId != position`. The second half compares a song id with an adapter position, two unrelated numbers. When they happen to match, the old row is never reset and keeps its pause icon while the new song plays. The right fix is to drop the position comparison and keep only the -1 check. The loop already finds the old item by matching `getSongId()`, so the guard adds nothing. Making the positions and ids line up some other way would only hide the mix-up.

The edge case is that a real collision needs a specific setup. In the existing playlist test, song 1 is at row 0. I resume song 1 with row 0's button, which becomes the last played song. Then I press row 1's button, so the tapped position equals the last played song id. After letting the looper run, row 0's ImageView should be built from `ic_play_circle_filled_white_24dp`. Checking the drawable's resource id pins down the visible state, not just the model flag.

For the notification, the test starts the main player and checks the three notification actions. It then builds a SongDetailsActivity for song 3 with the first book and sends PAUSE through JcPlayerNotificationReceiver. Next it pauses, stops and destroys the details screen and expects exactly one notification to remain. After that, PLAY and NEXT through the receiver should still drive the player. The details screen's teardown probably cancels or takes over the shared player's notification. I still need to find out whether it releases the player globally or only its own view, and stop it from touching the main one.

In the details test I keep the item-count check for `details_rv`. After idling the main looper, I also check that the rendered texts include the first two lines of "Praise God", joined by a newline. That confirms the verse text reaches the views, and it needs the pending layout to run first. The other test files changing alongside this cover separate settings and donation behaviour, so they don't affect these fixes.